In the goods-picker screens (SelectGoodsShopActivity and its sibling SelectGoodsActivity), the two placeholder layouts are held in fields called `null1` and `l1`. From those names you cannot tell that one is the "no goods in the list" placeholder and the other is the "no search results" placeholder. `l1` is even bound to a view whose id is `l2`. This makes the paging and search callbacks hard to read and easy to mix up. The fields should carry names that say which empty state each one shows. Behaviour must stay exactly the same.

Today `initView` binds `null1` to `R.id.null1` and `l1` to `R.id.l2`. In the paged goods request, a non-empty page calls `showData`, shows `recyclerView` and hides `null1`. An empty page while `list` is still empty hides `recyclerView` and shows `null1`. In the search request, an empty result shows the "没有搜索到商品" toast, shows `l1` and hides `rv_search`. Otherwise it clears `list1` where needed, hides `l1` and shows `rv_search`. So one view is the empty state for the main list and the other is the empty state for search. The field names say neither. The mismatch between `l1` and id `l2` makes it worse. The comment in the paging callback even says "the null1 placeholder", which leaks the bad name into the prose.

I'll rename the fields to `emptyView` and `searchEmptyView`, and update every read along with the comment that mentions the old name. I'm keeping the layout ids `null1` and `l2` as they are. Renaming them would mean editing the XML and any other code that looks up those ids. That is a wider change for what is only a readability fix, and the `findViewById` call right next to each field already shows which id it binds. SelectGoodsActivity declares the same pair with the same bindings and the same callback logic, so I'll rename there too and keep the two screens consistent.

Nothing about visibility changes. The ids, the conditions and the order of the `setVisibility` calls all stay the same, so the empty-first-page rule and the rule that a later empty page keeps loaded rows are untouched. There's no new behaviour to test. The compiler catches any missed reference. A quick manual check is enough: open each screen with no goods and confirm the list placeholder appears, then search for something that doesn't exist and confirm the search placeholder replaces `rv_search`.